The save/restore code in the card fragments is hard to follow because of its local variable names. In ContentsCardFragment, the serialized card data set is held in variables named popularKeywordStr and popularKeywordByte, names that have nothing to do with keywords. Short names like f, b and dc are used elsewhere. ContentFullImageFragment uses opaque names such as wcsz, wcs and s for the same data. I want these locals renamed so they say what they hold, and the names kept consistent across both fragments. Behaviour should not change at all.

Today ContentsCardFragment writes its CardDataSet in onSaveInstanceState. It serializes the object into a ByteArrayOutputStream, Base64-encodes the bytes with NO_PADDING | URL_SAFE, and stores the string under the key "CardDataSet". The restore path reads that key, returns early on null, decodes with the same flags and deserializes through an ObjectInputStream. Along the way the encoded string is called popularKeywordStr and the bytes popularKeywordByte or obj. These names do not describe what the variables hold. newInstance uses f and b, and the image code uses dc for the Fresco controller. ContentFullImageFragment repeats the same save/restore flow with wcsz, wcs and s.

I plan to rename only local variables, using one vocabulary in both fragments. The encoded string becomes encodedDataSet, the raw bytes become dataSetBytes, and elsewhere I use fragment, args and controller. Because these are locals, nothing outside the methods can depend on them. I leave the bundle key "CardDataSet" and the Base64 flags alone, since both sides have to match: encode and decode must use the same key and flags, or restore quietly returns or fails to decode. I also leave bais, ois and baos as they are. They are conventional stream names, and renaming them would only add noise.

One small cleanup goes along with the renames. Both save paths wrap Base64.encodeToString in new String(...). encodeToString already returns a String, so the wrapper is redundant and I drop it. The resulting value is the same, so this does not change behaviour.

Error handling stays exactly as it is. On a failed deserialization the trace is printed and cardDataSet keeps its previous value. The null check on the bundle string and the early return also stay in place. No test should need to change. The useful check is a round trip: save state for a fragment with a populated CardDataSet, recreate it, and confirm the restored cardName and other fields match. Restoring with a missing "CardDataSet" entry should still leave the fragment untouched. Running this for both fragments would confirm the renames left their shared key and encoding contract intact.